The generated Kotlin message classes, such as Coordinates, GeoLocation, ContactSet and ISO8601Date, are far more verbose than they need to be. Each WireField annotation is split over several lines. Builders spell out setters with explicit returns. newBuilder, equals and encodedSize use block bodies with temporaries. Constructors are called with a named argument on every line. This makes the sources hard to read and review, and noisy to diff. The goal is for every message to come out in a compact, idiomatic Kotlin form, with identical behaviour, public API, wire format and Java interop.

Each generated message class today spends a lot of lines on ceremony. In Coordinates, the `@field:WireField(tag = 1, adapter = ...)` annotation takes four lines, and `@JvmField` sits on its own line above each `val`. The Builder's setters each assign and then `return this`. build, decode and redact all pass named arguments across several lines, and encodedSize accumulates into a mutable `size`. None of this carries meaning. It is pure layout and style, and it is repeated in every message the generator emits.

I want the same semantics expressed tersely. The WireField annotation fits on one line, and `@JvmField val` stays on the same line as the property, so Java still sees public fields. newBuilder becomes `Builder().also { ... }`, which returns the same builder after the same assignments. equals becomes one expression: `other === this || other is Coordinates && unknownFields() == other.unknownFields() && latitude == other.latitude && longitude == other.longitude`. Because `&&` binds tighter than `||`, this means identity, or else type check plus all field comparisons. That is exactly the old logic, and smart-casting still works inside the `&&` chain. encodedSize becomes a single sum of the unknown-field size and each field's `encodedSizeWithTag`.

I considered keeping named arguments in the constructor calls for robustness against reordering. But the generator emits the parameters in declaration order, so positional calls in build and decode are correct by construction. The `copy` function already calls the constructor positionally, so this also makes things consistent. Using `apply { this.latitude = latitude }` for setters keeps the `this.` qualifier, which is needed because the parameter shadows the property.

One subtlety is the setters' inferred return type. `apply` returns the receiver, so the type is `Builder`, matching the old explicit declaration, and Java callers see the same signature. The `@JvmField` on the companion's `ADAPTER` is kept on its own line, so that binary surface is unchanged. hashCode and the `copy` declaration are left as they are. redact still calls `value.copy(unknownFields = ByteString.EMPTY)`; only the line layout changes.

This is a generator-wide style change, so every generated message has to be regenerated the same way: GeoLocation, ContactSet, ISO8601Date and the rest. A message with nested message fields, like GeoLocation's `coordinates`, should format the same way with its adapter string inline. I should check that single-field messages still read naturally, and probably look at how repeated and map fields are laid out so they follow the same pattern.

For tests, I would pin the generated source text against golden files for a few representative messages. I would also keep behavioural checks: round-trip encode and decode of Coordinates with and without unknown fields, `encodedSize` matching the actual encoded byte count, equals being reflexive and false for a different type or different field values, and newBuilder().build() producing an equal instance. A Java-side compile check would confirm that fields and builder setters are still accessible with the same types.